Generating the LaTeX timing diagram for a solution reads the solution's whole VCD trace into memory before anything else happens. When the solution's CSV gives a hyperperiod, only a window of a few hyperperiods after the application offset is drawn, so everything read past that window is wasted. On long simulations this makes generation slow and memory-hungry for no benefit. Reading should stop once the trace goes past the displayed window. When no hyperperiod is known, the behaviour should stay as it is now and show the whole trace.

Right now Generate calls loadVCDFile first and only then sets the window. It begins with begin = 0 and end = lastTime. If the CSV exists and gives a step, it resets end to begin + hyperperiodNumber*step. loadVCDFile parses every "#time" token and every value change into signalList. It tracks lastTime as the largest time it sees. In the hyperperiod case, all the data after end is parsed and then ignored.

I'll reorder Generate so the window comes first. end starts at Double.MAX_VALUE as a sentinel for "no limit" and is narrowed by the CSV as before. Then I pass end into loadVCDFile as a stop time. In the time-token branch, if the parsed time is greater than stopTime, the loop breaks before lastTime is updated and before any further changes are recorded. After loading, if end is still the sentinel, I set it to lastTime, which keeps the whole-trace behaviour. The existing end <= begin guard still runs afterwards.

The comparison is strict. A change stamped exactly at end is kept, and the first later timestamp stops the read. That is enough to draw up to the window edge. An alternative is to load everything and trim afterwards, but that doesn't save the parse, which is the whole point.

Edge cases:
- With no CSV, or with no step, behaviour must match the current code.
- If nothing is stamped after stopTime, the read simply reaches the end of the file.
- loadVCDFile's signature changes, so any other caller probably needs updating; that still needs a check.

A test should load a trace that runs past the window. It should check that changes at or before end are present, that none after it are, and that lastTime is not past stopTime. The no-CSV case should still give end = lastTime of the full file.